AFBAuthInit currently lets callers swap in their own database manager factory and user factory. These are supposed to be internal concerns that AFBAuth supplies itself, but the class invites callers to override them. The init object should only let callers set the screens, strings and verification deadline. Its documentation should say that AFBAuth uses its own factories.

AFBAuthInit holds the login, email-verification and home activity classes, the language strings, the email verification deadline, and two pluggable pieces: an AFBDatabaseManagerFactoryType and an AFBUserFactoryType. Each of those two has a public getter and a public setter, and the class comment calls them optional inputs. Those setters are the only way a caller can inject its own factory. I want to stop that, so I'm dropping setDatabaseManagerFactory and setUserFactory. I'm keeping the getters, because AFBAuth probably reads them and will fall back to its own factory when they return null. I'm also rewording the class comment so it says AFBAuth supplies its own factories when none is given, rather than listing them as things a caller passes.

I'm not removing the fields or getters. That would force changes in AFBAuth, and I'm not touching other code right now. I still need to check whether anything calls the two setters, such as sample apps or tests, because those calls will stop compiling. I also need to confirm that AFBAuth really does handle a null factory by using its defaults. A test should build an AFBAuthInit without factories and check that both getters return null and that AFBAuth.init still works.